The sock setup view model reads the store through state paths and helper argument names that no longer match the reorganised app state. The Ayla setup status, the selected setup device, the device type and the onboarding flag now live elsewhere, and the destination helpers on the device type take different parameter names. Until the view model follows that layout, the access-point search, access-point selection, the abort path and the UI state flow cannot work. It should keep its current behaviour but take each value from its current home, with the dream onboarding flag choosing the fullscreen destinations.

Today the view model reaches into the store in four places. It reads the Ayla setup status from `sock.setup.state`, the device from `app.setup.device`, and the account from `app.account.session.accountState`, cast to `AccountState.Loaded`. It reads a tutorial flag from `sock.tutorial.flags`. The same setup-status path feeds the `when` inside the flow collector that maps to `SockSetupState`. The state model has been regrouped, so these paths need to follow it. Other screens in the same move already read `sock.aylaState.aylaSetupState`, `app.sockSetupState`, `app.navigationState.deviceSetupState.deviceType` cast to `AccountState.ApiVersionState`, and `sock.featureFlagState.dreamOnboarding`. I want this class to match them.

The key point is what drives destination choice. The old code relied on a Loaded account object to call `choose` and `chooseThreeWay`. Now the device type, as an `ApiVersionState`, carries those helpers. Their parameters are named by what they mean: `nonDreamValue` and `dreamValue` for the two-way choice, and `v2Value`, `v3Value` and `dreamValue` for the three-way one. I could leave the positional order alone and only rename the receiver. I prefer named arguments, though, because they tie each destination to its branch. A mix-up between V2 and V3 would otherwise compile without complaint. So `lets-connect-the-base-v2` goes to `v2Value` and `lets-connect-the-base` goes to `v3Value`. The dream choice keeps its inner flag check between the tutorial wifi check and `lets-connect-the-base`.

I keep the fallbacks exactly as they are. If the cast to `ApiVersionState` fails, `selectAccessPoint` still falls back to `ReviewSent`, and the abort path still uses its own default. A null `setupDevice` still means no `SearchForDeviceAccessPoints` is sent. The guard that skips a second search while the status is `SearchingForDeviceAccessPoints` also stays. It now just reads the new path. The flow collector's branches, including an empty result list and an Error both showing as Empty, do not change. Only the source of `setup` moves.

Other files need the same treatment, and some already have it. These include the child-assignment fragment, the Wi-Fi setup view model and the other sock setup view model. Any reducer or test fixture that builds `AppState2` by hand probably needs a look so it fills in `aylaState`, `sockSetupState`, `navigationState.deviceSetupState` and `featureFlagState`.

Tests should pin four things. First, `searchAccessPoints` returns early while a search is running, and otherwise dispatches the search with the device from `sockSetupState.setupDevice`, or dispatches nothing when that device is null. Second, `selectAccessPoint` picks `HistoryLoaded` only when the device type is the dream variant and `dreamOnboarding` is on, and picks `ReviewSent` in every other case. Third, the abort path sends V2 and V3 device types to their respective named back-states. Fourth, the state flow maps each `aylaSetupState` to the expected `SockSetupState`.